In MoveBitmap and the classes around it (Panel, WallpaperPuzzle, AdsAdapter), several spots store a value in a local variable that is used only once on the very next line. This makes simple code longer and harder to scan. The wanted outcome is that these single-use temporaries are gone and behaviour stays exactly the same.

In MoveBitmap, the loop over mShuffleBitmap builds a scaled copy of each tile with Bitmap.createScaledBitmap, sized to getParameters().getBitmapWidth() and getBitmapHeight() with filtering off. It keeps the result in shuffleBitmapCut only to put it into mBitmapListView under shuffleId on the next line. I plan to pass the createScaledBitmap call straight into put. The arguments and the order of evaluation stay the same, so the filled map does not change. The comments about which orientation's cache gets filled still hold.

I am applying the same cleanup to the matching temporaries in Panel, WallpaperPuzzle and AdsAdapter. In WallpaperPuzzle this makes the android.graphics.Bitmap import unused, so I am removing it.

In checkCompleted, the comparison i != mShuffleBitmap.get(i) still unboxes the Integer, because one side is an int, so the check works as before. No behaviour changes anywhere. The existing tests should pass unchanged, and a quick check that the tile map still holds one scaled bitmap per shuffle id is enough.